When a user has no locale set, the ranking categories never load. The request falls back to "ja_JP", but the returned categories are then compared with the empty stored locale and all of them are discarded. Users without a locale should get the "ja_JP" ranking categories, matching what is requested.

In updateRankingCategory, the code computes a `locale` that falls back to "ja_JP" when userInfo.locale is empty, and passes it to strapiApiExecutor.getRankingCategory. The filter on the result still compares each category's `locale` with the raw userInfo.locale, and the comment on it says so on purpose. For an empty stored locale, every returned category fails the check. updatedCategories ends up empty, and the ranking tags built from dao.getTagReferences probably find no active categories. The fix is to filter against the same `locale` value used for the request, and to update the comment so it describes the fallback covering both uses.

When the locale is non-empty, the two values are the same, so those users see no change. Other callers that read userInfo.locale directly may have the same mismatch and still need a look. A test should stub an empty userInfo.locale, have the executor return "ja_JP" categories, and check that they are kept. A second test should check that a set locale still filters as before.